The generated view-binding classes for the discover social screens don't use Butter Knife's own helpers. They look up views, cast them and attach debounced click listeners through classes in a package called `unnamed`, and one holder even uses unclear names like `bfh` and `bff`. These bindings should rely on the Butter Knife runtime directly, so they build and behave like any other Butter Knife binding. The same view lookups, casts, error descriptions and single-fire click handling should still apply to the merchandise card.

Right now `DiscoverSocialMerchandiseCardView_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It calls `ViewFinder.findRequiredView` for the root layout and the go button. It calls `ViewFinder.castView` to store the button as a `Button`, and `ViewFinder.findRequiredViewAsType` for the banner `TextView`. Clicks on the root layout and the button go through anonymous `DebouncingClickListener` subclasses that override `doClick` and call `onRootLayoutClicked` and `onGoButtonClicked`. None of this is a real Butter Knife dependency. Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already expose the same operations, with the same argument order: source, id, description and, for typed lookups, the class. The abstract `doClick(View)` matches as well. So I can swap the imports and call sites, and the binding logic, the description strings and the field assignments stay the same. The root layout still needs no cast.

I could keep the `unnamed` classes and just rename them. That would still duplicate library behaviour that can drift from what Butter Knife does, so I point straight at the library. The same swap has to happen in the sibling bindings. Those include the merchandise view holder, whose `bfh.a`, `bfh.c` and `bff` calls map to `findRequiredView`, `castView` and `DebouncingOnClickListener`, plus the social correction holder and the friends fragment. I still need to search the whole project for leftover references to the `unnamed` package. Only after that can I decide whether those classes can go.

A test should check a few things. Each binding finds and correctly types its views. A click calls the matching target method. A fast second click is debounced. A missing view fails with the field-and-method description. Unbinding clears the listeners.